The view binding classes for our adapters, fragments and activities depend on a lookup helper from an oddly named `unnamed` package instead of the ButterKnife library they already implement `Unbinder` from. The bindings should rely only on ButterKnife's own lookup support, so they build and behave like standard ButterKnife bindings. A missing or wrongly typed view should still fail at bind time with a message naming the field.

Each `_ViewBinding` constructor fills the target's fields through `ViewFinder`. In some classes that means `ViewFinder.find`, and in others `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and usually the expected class. The classes already import `butterknife.Unbinder`, and the click wiring sits beside ButterKnife-style code. The `unnamed` helper is the odd dependency out, and its origin is unclear. The cleanest fix is to point every lookup at ButterKnife's internal `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments as they are. That way the failure messages still name the field. Where the helper also provides a click listener, as in `FlyCardActivity_ViewBinding`, it moves to ButterKnife's debouncing listener.

In `SpecialListAdapter$GridViewHolder_ViewBinding`, the three status views are looked up without a class and assigned as plain `View`. I still need to confirm that the library accepts that three-argument form. If it doesn't, those fields need the plain required-view lookup. The other binding classes that use the helper need the same switch. A test should bind each holder against its real layout and check that every field is non-null and correctly typed. It should also check that a missing id throws with the field name in the message.